After a coupon is used, the success page shows a row of rating stars, but tapping a star does nothing. The user should be able to tap a star and be taken to the rating screen with that score already carried over. Without this, in-store pharmacy visits get no ratings. The same fix is needed on the success page for used discounted goods.

FG_UseSuccess inflates fg_use_success and wires only back_layout to its click handler. The RatingBar rating_score sits on the page with no listener attached, so touching it changes the stars and nothing else. FG_UseSuccess already has skipToEvaluate(rating), which appears to open the evaluate screen, but no user action reaches it. The simplest fix is to make the fragment a RatingBar.OnRatingBarChangeListener, attach it to rating_score in initView, and have onRatingChanged call skipToEvaluate with the rating. Routing through the existing skipToEvaluate keeps the scaling in one place. The tests expect 4 stars to be stored as 8, which is probably where that scaling happens.

FG_PreferentialCouponUsed subclasses FG_UseSuccess but overrides initView with its own layout, so it needs the same listener line. Its rating screen (FG_PreferentialEvalute) presumably comes from its own override of skipToEvaluate. The fromUser flag is ignored. That is fine as long as nothing sets the rating in code, but it is worth checking. Tests should tap star 4 and then assert three things: the rating screen opens, submitting it moves on to the next page (FG_Coupon or FG_ShippingGoods), and the stored star is 8.